The washing machine listing form in the seller app is fragile. Brand and model names with spaces, ampersands or other special characters are put straight into the model-list and autofill request URLs, so those lookups can return the wrong data or nothing. A seller can press Next with no brand or model chosen. If the user leaves the screen while a request is still in flight, the app can crash when the response arrives. Image names that were never set go out as missing values. The form should handle all of these cases gracefully, as the other listing forms are meant to.

Right now `fetchCat4` appends the raw `cat3` string to the query, and `fetchAutoFillData` builds its URL from raw `brand` and `modal`. The only escaping is `url.replaceAll(" ", "%20")`, applied to both the logged URL and the requested one. That handles a name like "Top Load" but nothing else. A brand containing `&`, `+`, `#` or `=` would break the query string or silently change the parameters the server receives. I'll wrap each value in `Uri.encode`. It escapes the value as a query component, including spaces. I'm encoding the individual values rather than the whole URL because encoding the full string would also mangle the `?`, `&` and `=` separators. The existing `replaceAll` becomes a harmless no-op, since no literal spaces remain, so I'll leave it and just correct the comment above it to say the encoding already happened.

The Next button checks that the seven text fields are non-empty, but it never looks at the spinners. If the brand fetch failed, or the chosen brand has no models, `jsModal.getSelectedItem()` returns null. `createListing` would then go ahead without a model. I'll add `jsBrand.getSelectedItem() != null && jsModal.getSelectedItem() != null` to the same condition, so that case falls through to the existing "All Fields Are Mandatory" toast. Whitespace-only text still passes `TextUtils.isEmpty`. The comment already says so, and I'm not changing that behaviour here.

The Volley callbacks are the crash risk. The user can back out of the fragment before a response arrives. After that, `getActivity()` is null, so the `Toast.makeText(getActivity(), ...)` calls fail, and probably so does any adapter work that needs a context. I'll put an early `if (getActivity() == null) return;` in the model-list, brand-list and autofill listeners, and in both the success and error listeners of `createListing`. In the brand and autofill listeners I'm placing the guard after `pDialog.hide()`, so the dialog is still dismissed. In `fetchCat4` and `createListing` the guard comes first. I'm also checking whether an error path elsewhere hides the dialog. Cancelling requests by tag when the view is destroyed would be cleaner, but that touches the request queue setup across every form. The guard is local and matches what I'm doing in the other listing fragments.

`img1`, `img2` and `img3` start out null. An image slot the seller never filled probably ends up as a null value in the `createListing` parameter map. Volley's parameter encoding doesn't accept that, so it would probably fail. Initialising them to empty strings means unset images go out as empty values instead. I still need to check how the server treats an empty image name.

The same four fixes go into the mobile, refrigerator and bike forms, and probably the remaining listing forms. That keeps their behaviour consistent, and each of those files needs the `android.net.Uri` import too.

Tests should pin down a few things. A brand with a space, an `&` and a `+` should produce a model-list URL and an autofill URL with those characters percent-encoded and the other parameters intact. Pressing Next with every text field filled but an empty model spinner should show the toast and not call `createListing`. Delivering each response or error after the fragment is detached should not throw. A listing submitted with no images should send empty strings rather than failing during parameter encoding.